The barcode scan screen does not work end to end. Its view binding and several lifecycle, camera and loader calls use unclear method names that do not match the APIs they target. Scanning a code should open that product's details, and an unknown code should show the "not found" dialog.

Today the view injector for the scan screen binds the base toolbar views first. It then fetches `R.id.scannerView` and `bottom_bar` through `finder.a(...)`, a method whose meaning is unclear. I am switching to ButterKnife's `Finder.findRequiredView`, which reports the field description when a view is missing. I am keeping the `ZXingScannerView` cast and the binding order. The news and favorites injectors need the same fix, and favorites also imports `ButterKnife$Finder` instead of `ButterKnife.Finder`.

The activity needs matching fixes: `startCamera`/`stopCamera` instead of `b()`/`c()`, `navigateUpFromSameTask`, and `onLoaderReset` instead of `c_()`. In `handleResult` I use `restartLoader` so each scan looks up its own `eanCode`, which must be set before the loader starts.

A test should feed a rotated EAN-13 preview frame into the scanner. A catalogue code should start `ProductDetailsActivity` with the right `product_id`. An unknown code should show the `ean_not_found` dialog and start no activity.